The helper that every screen uses to choose an image from the gallery, and the one that prepares a chosen or captured file before upload, have names that blur what they do. I want names that describe their behaviour, used the same way at every call site.

Today each screen offers a choice between the camera and the album. The camera branch calls PhotoHelper.takePhoto and keeps the returned file in outFile for the 10002 result. The album branch calls PhotoHelper.pickPhoto. Later, on a background thread, each screen runs PhotoHelper.processImage on the resulting path and posts the File back to the UI thread. "pickPhoto" sits awkwardly next to takePhoto, since the album returns any image, not just a camera photo. "processImage" hides that the step is probably a compression pass. So I am renaming them to pickImage and compressPhoto.

This is a pure rename with no change in behaviour. The threading, the runOnUiThread hand-off and the pos == 0 branching all stay the same. I rename inside PhotoHelper rather than adding aliases, so the old names don't linger. That means every caller has to move in the same change: this card-edit screen, AddRecord, PosterShare, WxArticleEditActivity, MySettings, and any other screens still to check. A compile is the main check. A quick manual run through both the album path and the camera path confirms that the picked image still comes back and gets compressed.